When the app fills in diary days for today and for each day missed since the last run, a date that already holds some diary data but no daily norm entry is skipped. That day then never gets its norm. Every such day should get its norm entry exactly once.

Today's date and each earlier date the loop walks through from calLastRun until DateUtils.isSameDay matches calNow are guarded by userDb.diaryDao.hasDay. Only when that returns false do I call LocaleUtils.saveDay with Assertions.createDay. hasDay probably answers "is there any row for this date". So a date that already has other entries counts as done, and the norm day is never created for it. The guard needs to ask the narrower question of whether the norm entry for that date exists.

I could change what hasDay means, but other callers probably rely on its broader meaning, so I'm adding a separate hasNormEntry query to the diary DAO and using it at both call sites. The DAO query must match exactly what createDay and saveDay write. Otherwise the guard never sees the saved norm and keeps inserting duplicates. Tests should cover three cases: a date with only non-norm entries gets a norm, a date that already has a norm is left alone, and running the catch-up twice adds nothing new.